The commodity specifications add screen has three reliability problems. Prices show with a comma as the decimal separator on devices set to some locales, which breaks parsing and submission. Closing the screen while one of its dialogs is open can crash when the dialog is dismissed after the activity state is saved. In the spec list, the spec name field keeps gaining text listeners as rows are recycled while scrolling, so typing in one row can overwrite other rows' data. Prices should always use a dot, teardown should never crash, and each row's fields should update only that row.

Right now `initData` builds `priceFormat` as a plain `DecimalFormat("#.##")`. That picks up the device's default locale symbols, so on a German or French device a price comes out as "12,5" rather than "12.5". Whatever later parses or sends that string probably expects a dot, and the screen should not depend on the user's locale. The smallest fix is to pass `DecimalFormatSymbols.getInstance(Locale.US)` into the constructor. It keeps the "#.##" pattern and only fixes the separator. I could change the pattern or format by hand in each place, but pinning the symbols once covers every use of `priceFormat`.

In `onDestroy`, `super.onDestroy()` is called first and `dismiss()` is then called on `specEditDialog` and `specDialog`. They are probably DialogFragments. Calling `dismiss` after the state has been saved throws an IllegalStateException. The fix is to use `dismissAllowingStateLoss()` and to move the super call to the end. That way the dialogs are torn down while the activity is still in a consistent state. The references are still set to null afterward.

The adapter's convert method already tries to stop listeners from piling up. It reads the previous TextWatcher from an EditText's tag and removes it. Two things are wrong with how it does this. It only does so for `etStock` and `etPrice` and never for `etSpec`, even though a `textWatcherSpec` is created each time. It also does the removal after `setText` has already run on all three fields. So on a recycled view, `setText` fires the stale watchers from the last bind. They write the new row's values into the old row's slots in `specNames`, `specStocks` and `specPrices`, and the spec field keeps gaining watchers. I will move the removal for all three fields to the top of the bind, before any `setText`. This assumes the rest of the method still stores each new watcher in the field's tag after adding it, and I need to check that `etSpec` does this too. If it does not, the removal does nothing for that field.

Tests should check three things. `priceFormat.format(12.5)` should give "12.5" with the default locale set to GERMANY. Destroying the activity with a dialog open after `onSaveInstanceState` should not throw. Scrolling a list with more rows than fit on screen and then editing one row should change only that row's entries in the three lists, with each EditText holding exactly one watcher.